On the kinship graph screen, tapping the lock that covers the graph goes straight to the VIP path. It skips the chauffeur app's shared click handling, ViewClickDispatcher, which other taps probably go through. The lock tap should be routed through that dispatcher as event 1 and still end up on the VIP path, so it is handled the same way as other dispatched clicks in the app.

Right now the binding's init block sets two listeners. The title's listener opens SwitchPopupView. The lockTv listener reads mPage when the tap happens and, if a page is set, calls OpenVipClickListener(page).onClick(view) directly. ViewClickDispatcher needs the page, the real listener and an event number when it is built. I cannot build it in init, because mPage is still null there. The natural place is setPage. There I can set lockTv's listener to a ViewClickDispatcher wrapping OpenVipClickListener(page) with event 1, or to null when the page is null. Each new page replaces the old dispatcher, so a stale fragment reference never sticks around. I also update the class comment so it says the VIP tap goes through the dispatcher as event 1. The title's listener and the dirty-flag and notifyPropertyChanged(41) handling stay as they are.

Edge cases: before setPage is called, a tap on the lock does nothing, which matches today's mPage?.let guard. Setting the page back to null clears the listener rather than leaving an old one in place. What ViewClickDispatcher does with event 1 beyond passing the click on is its own concern and still needs a look. A test should check three things. A lock tap with a page set reaches the VIP path through the dispatcher with event 1. A tap before any page is set does not crash. The title still opens the side-switch popup.